Paging in the news list misbehaves. When a load-more request fails, returns an empty body, or returns a message other than "success", the page counter stays advanced, so the next load-more skips a page. When the fragment's view is set up again, the first request reuses whatever page number is left over, so it can fetch a later page and fail to replace the stale list. A late reply from an older request can also land after a newer one and be treated as current. Paging should stay consistent so no pages are skipped and old items do not linger.

Right now `onLoadMore` increments `currentPage` before calling `getData`, and `getData` sends `currPage` from that field. The reply handler runs on the UI thread and reads `currentPage` again to decide whether to clear `dataList`. So the handler looks at whatever the field holds when the reply arrives, not at the page that was asked for. The initial call at the end of setup uses the field as it is, which is 1 only on a fresh instance. If the view is built again on an instance that has already paged, the first request asks for a later page and the list is not cleared. Nothing ever steps the counter back, so a failed or rejected page is simply lost.

My fix has three parts. I set `currentPage` to 1 before the first `getData`, so a "success" reply to it replaces the list. In `getData` I capture the page being sent as a final local `requestPage`. The handler compares against that value. A reply whose `requestPage` no longer equals `currentPage` is stale. That probably means a refresh reset the counter while a load-more was still in flight, and I drop it without touching the list. Clearing now depends on `requestPage == 1`. I considered blocking new requests while one is pending, but that would need loading-state tracking across the refresh and load-more listeners. Checking the captured page is smaller and fits the way the counter is already used.

To roll back, I add a small helper that steps `currentPage` back by one. It does this only if the counter still equals the failed page and that page is above 1. Page 1 never goes to 0, and a counter that has already moved on is left alone. `executeFailure` may not run on the UI thread, so the helper posts its work through `CommonUtils.runOnUIThread` and only touches the field there, as the success path does. I call it on an empty result, on a non-"success" message, and on `executeFailure`. A successful reply with fewer than 20 items keeps the counter, because those items were added.

A test should cover several cases. A failed load-more followed by another load-more should request the same page again. A refresh during an in-flight load-more should leave the late reply ignored. A failure on page 1 should leave the counter at 1. Setting up the fragment again after paging should request page 1 and clear the list.